One of our event mapper classes is called `DataEventMapper2`. The "2" says nothing about how it differs from the other data event mapper, so anyone wiring a new subscription in `EventSubscriptions` has to open the class to find out which one to use. We want it renamed to a name that states what sets it apart: it is meant for events whose data payload is expected to be non-null. All existing subscriptions should keep exactly the same behaviour. Only the name changes, so the subscription table reads clearly and new entries are less likely to pick the wrong mapper.

`DataEventMapper2` lives in package `unnamed`. Its constructor takes an `EventBus`, a `JsonManager`, an event constructor of type `(T) -> E` where `E : UiResult`, and a further argument that each call site passes as a type token or subscription object. In `EventSubscriptions` it backs a fixed set of topics: "/call/testMode", "/callHistory/unheardVoicemail/updated", "/space/reply/updated", "/space/topic/updated", "/space/poll/updated", "/space/question/updated", and the four "/space/item/" like, unlike, flag and unflag topics. Each entry pairs the mapper with a factory such as `CallTestModeEventFactory`, `IntegerItemFactory` or `SpaceItemLikedEventFactory`.

The problem is only the name. A numeric suffix tells a reader there is another data mapper but not what separates them. The intent is that this variant handles payloads that must be present, which is probably the contrast with the plain data mapper. I still need to confirm that the class body really treats the payload as non-null before I commit to `NonNullDataEventMapper`. A name that claims something the code doesn't enforce would be worse than the "2".

I'm choosing a straight rename over other options. I could merge the two mappers behind a nullability flag, or make the factories themselves handle null. Both would change runtime behaviour for ten subscriptions, and neither is needed to fix the readability issue. A rename keeps every constructor parameter, its order, and every factory and token argument exactly as they are. The whole change is the type name at each construction site, the import, and the class declaration itself. The class file moves to match its new name, and the package stays `unnamed`.

Beyond this file, I need to search the whole project for any other reference to `DataEventMapper2`: other subscription tables, tests, dependency-injection bindings, or string-based lookups. The compiler will catch typed references. Reflection, logging tags or configuration that mentions the class name as text would not be caught, so those need a manual check. In `EventSubscriptions`, the other mappers (`NoArgEventMapper`, `ThreeArgEventMapper`, `FourArgEventMapper` and the rest) are unaffected and keep their names.

There is no behaviour to test that differs from before. The useful check is that the project compiles and that the existing subscription tests still pass. Ideally one test confirms that a topic such as "/space/item/liked" still maps to a mapper that publishes the factory's event on the bus for a valid payload. If tests anywhere instantiate the mapper directly, they must be updated to the new name. A test that asserts the exact mapper class registered for a topic would pin the rename down.